In OpenIdSupplier, the method that fetches the OpenID holds the shared client in a local variable named INSTANCE. In all caps it reads like a static constant, which makes the synchronized blocks and the bind-and-wait logic harder to follow. It also hides the fact that the value is only a local handle to the holder's singleton. Rename it to an ordinary descriptive local name. Behaviour must stay exactly the same.

The method checks that the SDK is initialised and gets the singleton from OpenIdClient.Holder.INSTANCE. It then stores that singleton in a final local that is also called INSTANCE. From there it synchronizes on that object, refuses to run on the main looper, and binds to the identify service if openIdService is null. After binding it waits on the client's lock for up to 3000 ms, returns an empty string if the service is still null, and otherwise calls getOpenId. The local's constant-style name echoes the holder field, so lines like INSTANCE.lock.wait read as if a static field were being touched. I want to rename the local to client. I'm not changing the Holder field itself, because the holder pattern conventionally uses that name and other code probably refers to it.

This is purely a rename. Every use of the local has to change together: the outer synchronized block, the null checks on openIdService, the connection passed to bindService, the inner lock synchronization and wait, and the getOpenId call. Missing even one would fail to compile, so the compiler catches any slip. The locking order, the timeout, the main-thread exception and the empty-string fallbacks all stay as they are. No new test is needed beyond confirming that existing behaviour still builds and passes. Other files in the change may need their own look, but nothing here depends on them.